The calculation accessors on ICalc and its implementations are named by position, not by meaning. getStartTime returns the break reset, getOffset returns the driver history id, setDuration stores it, and so on. Callers like the driver calc request have to rely on comments to know what they read. Rename these accessors so each name says what it holds. Behaviour should stay the same.

Today Calc keeps breakResetTimestamp, cycleResetTimestamp, shiftResetTimestamp, driverHistoryId and userServerId. It exposes them as getStartTime, getEndTime, getCalcDate, getOffset and getDurationMillis, and writes driverHistoryId through setDuration. In the driver calc request, invoke reads getOffset to look up the history by server id. It then calls setDuration with history.getCreatedAt(), and only a comment explains that this is the driver history id. Nothing in the compiler prevents swapping two same-typed accessors, so the names themselves are the hazard. Keeping a translation comment at every call site doesn't scale.

I'll rename the methods on ICalc, IDriverCalc, Calc and DriverCalc together, and update every caller, including AbstractHosAlgorithm. ICalc's getCycleResetTime default only forwarded to getEndTime, so I'll drop it; remaining users of it still need a look. A forwarding alias would keep the confusing names alive, so I'm not adding one. DriverCalc still forwards setDriverHistoryId into the shared wrapped calc, as before. Tests should pin that each renamed getter returns the field its name says, and that getPrevious copies the same values.